ErrorUtils has no shared way to pass a fault to a reporter just before it is thrown. Each throw site wires up its own reporting, which is inconsistent and easy to forget. We want one common entry point in ErrorUtils so faults reach whatever reporter the caller supplies before they propagate.

ErrorUtils is an abstract holder of static helpers. The nearby helper turns a context object into a Throwable: a Throwable is returned as is, an ActionResult is converted through createJob(null), and anything else yields null. Nothing in the class helps a throw site report a fault before throwing it. I want a small static method that takes the fault and a Consumer<Throwable> reporter and calls accept on it. Passing the reporter in means ErrorUtils needs no knowledge of CommonHelper or any report backend, and callers can plug in logging or a test collector.

The method should not throw, wrap or swallow the fault. The caller still throws it. I add nothing extra for a null fault or a null reporter. A null reporter probably fails with a NullPointerException, and a null fault goes to the reporter as is. This needs the java.util.function.Consumer import. Throw sites in other files then need to route through the method. A test should check that the reporter gets exactly the same Throwable instance, once, and that the method returns without throwing.